The event tracker's public API carries numbered method names, trackEvent3 for name-only events and trackEvent2 for events with a params object. The tracker also reads its chat flag through AppConfig2, while the rest of the app is moving to the single AppConfig holder. The numbered names are confusing at call sites and leave the two paths out of step. Both tracking entry points should be plain overloads named trackEvent. Config reads should go through AppConfig so every caller sees the same flags. Event behaviour must not change.

Right now the tracker has two public entry points. trackEvent3(eventName) builds a fresh DeviceInfoJson and hands it to trackEvent2. trackEvent2 sends nothing if params is null or the name is empty. Otherwise it writes "event" into the caller's params and converts them to a map. Internal callers use trackEvent2 directly: the first_identify send inside sendFirstIdentify and the shortlist event with its YES/NO status. The identify path also puts "chatenabled" from AppConfig2.getInstance().isChatFeatureEnabled(). Other classes such as BookingCallDialog and HomeDataManager are switching the same reads to AppConfig.getInstance(), so this file should too.

I'll rename both methods to trackEvent as overloads rather than keep one numbered name or add forwarding aliases. The one-argument form still delegates with a new DeviceInfoJson, so nothing changes for it. The identify comment that names trackEvent2 needs updating so it still describes where failures are caught. One edge case with overloads: a literal null passed as params could become ambiguous if another two-argument overload ever appears. With only these two signatures, trackEvent(name, null) resolves cleanly and still sends nothing.

External callers of trackEvent2 and trackEvent3 probably exist elsewhere, and every one has to be renamed or the build breaks. AppConfig must expose isChatFeatureEnabled; it probably does, since BookingCallDialog calls it on AppConfig. Tests should pin down three things: trackEvent with an empty name or null params sends nothing, the params object carries "event" afterwards, and shortlist and first_identify still send with the same payloads.